The lineup profile view binding looks up its child views through `ViewBindings.a(id, rootView)`. That is an opaque helper name with the view ID first and the root view second. Several sibling binding classes use the same kind of unclear call, some written as `androidx.viewbinding.b.a`. This makes the binding code hard to read and keeps it away from the documented lookup on the view binding library.

Every view lookup in this binding should use the library's readable public helper, which takes the root view first and the ID second. This keeps the bindings consistent and maintainable without changing what they bind or when they fail.

Right now the binding method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, and, except for the two plain `View` lookups, casts the result to the expected type. It covers `badgeImageView`, `closeImageView`, `constraintLayout`, `layoutPositionSlots`, `layoutPositionSlotsDescription`, `profileImageView`, `recyclerView` and `usernameTextView`. On null it breaks out so the surrounding code can report the missing ID. The name `a` says nothing about what the call does, and its argument order, ID before root, is the reverse of the library's readable helper. That is a steady source of confusion.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. It does the same child lookup with root-first arguments. I'll keep the `id` variable, the casts, the null checks and the `break missingId` flow exactly as they are. The point is readability, not behaviour.

One option is to leave this file alone and only fix the files with the fully qualified `androidx.viewbinding.b.a` form. That would leave the same opaque name here, so I'll convert every binding consistently. Other bindings need the same treatment. UserEntryHeaderBinding needs a new `ViewBindings` import. PlayerCardBinding swaps its `b` import for `ViewBindings`. ContestEntryCardBinding2 passes `R.id` constants directly. This file already calls `ViewBindings`, so its import is probably fine as it stands, but I still need to confirm it.

The edge cases stay as they are. The `profileImageView` cast to `ShapeableImageView` still throws ClassCastException if a plain ImageView carries that ID, as the existing comment warns. The nested `FourPositionBinding.bind` call on `layoutPositionSlots` still happens after the null check.

A test should inflate a layout holding all the required IDs and check that `bind` fills every field. It should also remove one view, say `usernameTextView`, and check that the failure names that ID. Probably one more case is worth covering: a plain ImageView under `profileImageView` should still raise ClassCastException.